When the system recreates the course's About screen pages, for example after a rotation, each recreated page comes back with no text. The system restores a page by calling its no-argument constructor, so the page never gets the text it was first built with. Pages restored this way should show the same text as before, such as the "Topic tests" content. A test should pin this down.

Right now FragmentVideoAbout keeps its text in a field that only the String constructor sets. The class's own doc comment admits the problem: when the system recreates the fragment it uses the no-argument constructor, and textData stays null. So after a config change a page from the About pager renders nothing. The usual fix, instead of saving the field in onSaveInstanceState, is to put the string into the arguments Bundle in the constructor. Then onCreate reads it back when getArguments() is non-null. The framework keeps the arguments across recreation, so both freshly built and recreated instances end up with the same textData. The null check covers a fragment built with the bare constructor and never given arguments.

The test in CourseScreensTest should act like the system. It opens About through btn_about and waits for the first webview in pagerAbout. It takes item 0 from the FragmentPagerAdapter and builds a new instance of that class by reflection with the no-argument constructor. It hands that instance the original's arguments, hosts it with ScreenHelp.host, and then checks that the webview's loaded data still contains "Topic tests".